The shimmer search result binding is out of step with the rest of the binding layer. It reads and writes a `content` field that its base class no longer uses, reads a raw `results` field instead of the content's finder results, and gets its "not editable" behaviour from an unrelated helper class. It should use the shared base-class item field, the finder results accessor, and a proper binding adapter for editability. Search result keytalks must still be read-only and must still show the shimmer while results are empty.

Right now `ShimmerSearchBinding` stores its content in `super.content` and reads it back in `executeBindings`. It pulls `content.results` directly and calls `FragmentViewModelLazy.setEditable` on the garsator view during a full rebind, and the reason a lazy view-model helper owns that call is unclear. Sibling bindings such as `GarsatorBinding` are moving to plain field names like `item`, `position` and `garsatorView`, so this class should follow. I will make `setItem` write `super.item` and make the bind read `super.item`. Results will come from `getFinderResults()`, which is probably the accessor that `SearchResultItem.Content` exposes. Editability belongs next to `setEnabled`/`setDisabled` in `EnabledBindingAdapter`. A new `setEditable` there will just call `view.setEnabled(editable)`, and I will call that adapter here instead of the odd helper.

The dirty-flag logic stays as it is. Bit 0x1 marks new content, bit 0x2 marks a full rebind, mask 0x3 re-applies the garsator and visibility, and editability and the `DoubleQuoteFinder` layout type are applied only when 0x2 is set. A test should check that a null content and a null result list both count as size 0 and show the shimmer. It should check that the results used come from the finder results accessor. It should also check that after a full rebind the garsator view is disabled and has the `DoubleQuoteFinder` layout, and that `setItem` alone sets only bit 0x1. Other callers of `FragmentViewModelLazy.setEditable`, if any, still need a look.